The test helper that taps a screen element by its visible text fails on some screens. When the label sits in a row whose click handler is on a sibling view, or in a list cell that reacts through the list's item-click handler, the helper either clicks the wrong thing or walks off the top of the view tree. Tests need taps on such labels to reach the real handler, the way a user's finger would.

Right now the tap helper finds the view showing the text and walks up its parents until one has click listeners, then calls performClick on it. Two cases break this. If a row's listener sits on a sibling view rather than an ancestor, the walk passes the row and climbs past it. If the text lives in an AdapterView cell, the cell usually has no OnClickListener because clicks go through the list's OnItemClickListener. The walk then climbs past the list and never triggers the item handler.

I will check each level with a small search. It returns the view itself if it has listeners, or else the first visible child in that same subtree that does. It ignores non-visible views, and it does not go down into an AdapterView, so a tap never jumps into another AdapterView cell. During the climb, if the parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id, then stop. Some tests for RecyclerView cells will still click the child directly. The tests for hot goods and for tags should confirm that a tap opens the detail screen with a goods id.